The date report model holds its result in a type, `t_2`, imported from `androidx.lifecycle`. That type has an unclear name, and its `o(...)` method is just as unclear. The model should publish the report through the standard lifecycle `MutableLiveData`, so screens can observe it with the usual LiveData API. Observers should get the same values, in the same order, as they do today.

Right now `response_data` is a static `t_2<DateReportResponse>`, and every update goes through `o(...)`. `load` clears it to null before sending. On a reply, `onResponse` passes `response.body()` and then null. The catch block and `onFailure` also end with null. The Retrofit side of this file already uses `Call` and `Response`, so only the holder type and its setter are the problem. I swap `t_2` for `MutableLiveData` and each `o(...)` for `setValue(...)`. The sibling models (transactions, warehouses, warehouse data, low stock) get the same treatment. Some of them also need their odd `k3` call types moved onto Retrofit's `Call`, `Callback` and `Response`.

I choose `setValue` over `postValue` on purpose. `postValue` would merge the body and the null that follows it into a single pending update, so observers would only ever see null. `setValue` dispatches each value synchronously, in order. It does throw off the main thread, though. Retrofit's Android callbacks probably run on the main thread, but the callers of `load` still need a look, because `load` sets the value too. A test should pin down two things. An active observer receives the body on success. The value is null after a failure or an exception.